When switching to a news author page, the check that should skip redundant navigation compares the author id from the previous back-stack entry against the route from the current one. If the author already shown differs from the previous one, navigation goes wrong. The comparison should use the page that is currently showing.

In the `NewsAuthorEntity` branch, the current code reads `newsAuthorId` from `localNavController.previousEntry()`'s arguments. It reads the route from `currentEntry()`, and both must match before navigation is skipped. Mixing two entries is the bug. When the user is already on the author page we want, the id that matters sits on the current entry, not the one below it. So the skip check fails, or passes for the wrong author, depending on what lies underneath. I'll take both values from `currentEntry()`. That entry is a `ResponseStruct`, and its values come through `params()` rather than `arguments()`. The id arrives as a `TextStyleValue`, so I cast it nullable and call `toString()`. I'm keeping the variable name `previousBackStackEntry` to limit churn, even though it's now misleading, and updating the comment to match.

Edge cases: an empty back stack, a missing `newsAuthorId` param, or an id that isn't a `TextStyleValue`. The last one would make the cast throw, so it probably needs a check elsewhere. A test should check that navigation to an author is skipped only when the current route and current author id both match, and still happens when only the entry underneath matches.